The ISystemReport interface still carries a leftover VERSION revision-string constant. The same constant sits on many other types across the codebase. Its method declarations also put a space before the parameter list, which clashes with the usual Java style. I want the constant gone and the declarations reformatted, so the interfaces are clean and consistent.

ISystemReport declares three lifecycle methods: start(long interval), end(), and report(long id, Date startTime, ISystemMemoryInfo memoryInfo, ISystemThreadInfo threadInfo). It also exposes a VERSION constant holding a "$Revision: 1.0 $" keyword string. That keyword probably no longer gets expanded by version control, so the constant carries no real information and adds noise to the public surface. Sibling interfaces in the same package, such as IMemoryUsage and ISystemMemoryInfo, get the same treatment, so I'm removing the constant and the "name (" spacing here too.

The signatures stay exactly the same apart from whitespace, so implementers are unaffected. The one thing that could break is a reference to ISystemReport.VERSION, or to an implementer's inherited VERSION. I still need to search the project for such uses before removing it. Beyond the build compiling, there's little to test. A check that implementations still satisfy the interface is enough.